OnboardingDependencies can only be built from the app's generated dependency-graph provider type, so nothing else can construct it. The new onboarding view model, and probably tests, need to build it from any provider of SecurityQuestionApi. It should accept any such provider.

The constructor of OnboardingDependencies takes its first argument as AppComponent.SwitchingProvider. The field it fills is already typed javax.inject.Provider<SecurityQuestionApi>. So the narrow parameter type adds nothing except a tie to app.di.AppComponent. It also keeps any other caller from building the class. That includes the new OnboardingViewModel path and a test that wants to hand in a fake provider. I could add a second constructor or a factory that wraps things. The simpler fix is to widen the parameter to the same Provider type as the field. Then the AppComponent import can go.

The null check on onboardingService and the handling of the other arguments stay the same. Existing callers that pass the switching provider should still compile, probably, since it is a Provider. I still need to check that it implements Provider<SecurityQuestionApi> and look at each call site. A test should show that the class accepts a plain Provider and exposes it through onboardingService.